The web cast screen has several small bugs that make it flaky. Search terms containing spaces, ampersands or other special characters are passed to the search engine raw, so they break or get truncated. Vimeo results are added to the found-videos list and the bar is refreshed from a background callback instead of the UI thread. The device listener is left attached when switching devices or leaving the screen. After going forward, the search box shows the old address instead of the page being moved to. All four should behave correctly.

When the typed query is not a valid URL, the search handler builds the search address by concatenating `dataManager.getKeySearchEngine()` with the query exactly as typed. Anything containing `&`, `#`, `?`, `+` or spaces therefore turns into a malformed or truncated search. The fix is to run the query through `Uri.encode` before appending it. Valid URLs keep going through unchanged. I encode only the query part, not the whole address, because the engine prefix already carries its own `?q=`-style structure and must stay as it is.

In the Vimeo `onSuccess` callback, the loop over `qualityList` and `thumbList` fills `listVideoWebModel` and then calls `updateFoundVideosBar()`. That callback probably runs on a network thread, so the list is modified and the views are touched off the main thread. I wrap the whole loop and the bar update in `runOnUiThread`. Wrapping only the `updateFoundVideosBar()` call would not be enough, since the adapter's backing list would still change concurrently with UI reads. The loop logic stays the same: one entry per available quality, using the first thumbnail found in `thumbList` order. The `video`, `qualityList` and `thumbList` references it uses need to be effectively final for the lambda, and they appear to be already.

For devices: in `onClickDevice`, the previous `Constants.INSTANCE.getMTV()` is disconnected and set to null, but `deviceListener` is never removed from it. The old device can therefore keep calling back into this activity. I remove the listener before disconnecting. The same leak happens when the activity goes away while the global device is still held. That device lives in a singleton, so it outlives the activity and keeps a reference to it through the listener. A new `onDestroy` removes `deviceListener` if a device exists, and does so before `super.onDestroy()`. I don't disconnect there, because the cast session may need to survive leaving this screen. Whether `removeListener` tolerates a listener that was never added still needs a look in the device class.

In `forwardDisplay`, `goForward()` starts navigation asynchronously, so the `webView.getUrl()` call right after it still returns the current page. The search view ends up showing the wrong address. My fix is to read the target from `copyBackForwardList()` at `getCurrentIndex() + 1` before calling `goForward()`. The `canGoForward()` guard means that index should exist, and the surrounding try/catch already absorbs anything unexpected. Updating the query from `onPageFinished` is an alternative, but it would change the timing of every navigation, not just forward.

For tests: searching for something like "a&b c" should produce a URL ending in the encoded form. A Vimeo success delivered off the main thread should add entries and update the bar only on the main looper. Switching devices, and destroying the activity, should leave the previous device without `deviceListener`. After a back-then-forward sequence, the search view text should equal the forward history entry's URL.